Several tests in HomeJobsTest open the app on a TV box through the players menu with the same two steps. Each first assigns `controller = playersMenu("Início", true)` and then reads the activity with `controller.get()`. The repetition makes these tests noisier than they need to be. A future test could also forget to keep the controller in the field that the class relies on. I want this setup reduced to one line per test, with no change to what the tests check or how they behave.

Today, classicLayoutListsChannelsAndFilms, simpleLayoutListsTheFavourites and smartLayoutHighlightsTheFocusedChannel each call the static playersMenu(entry, tv). They store the resulting ActivityController in the instance field `controller`, then call get() on it. That field matters beyond these lines: the class probably uses it elsewhere, for instance to tear the activity down after each test. Any shortcut must therefore keep assigning it, not just return a fresh activity.

The class already has a private helper just above that ends in `return controller.get();`. I will add a sibling private method, fromPlayersMenu(String entry, boolean tv). It assigns `controller = playersMenu(entry, tv)` and returns `controller.get()`. I could instead change the static playersMenu to return the activity. But its comment says it is for the other job classes, so it stays as it is. Keeping the entry and tv parameters, rather than hard-coding "Início" and true, lets later tests reuse the helper for other entries or for the phone case.

The three tests then start with `MainActivity activity = fromPlayersMenu("Início", true);`. Their later steps stay the same: chooseInterface, the Driver taps, and the preference write. No production code changes. The existing tests are the check here, because they must keep passing unchanged. The point to get right is that `controller` is still set before the activity is used, so whatever relies on that field keeps working.